The discover screen misbehaves when the fragment's view is torn down and recreated while the fragment instance survives, for example on back-navigation. Old collectors keep pushing UI state into a dead binding. Scroll-to-bottom pagination can fire more than once per scroll. The blurred-profiles path can crash when the fragment detaches during background work. The location-required view can be stacked on top of itself or stay invisible. I want the screen to behave the same on every view recreation: one reaction per event, no crashes after detach, and exactly one visible location prompt when location is needed.

Right now initObservables collects discoverUiStateFlow in the fragment's lifecycleScope with launchWhenCreated. The fragment outlives its view, so each onCreateView/onViewCreated cycle probably starts another collector, and the older ones keep touching a binding that belongs to a destroyed view. displayBlurredProfiles has the same problem with its lifecycleScope.launch. It also calls requireContext() inside withContext(Dispatchers.IO). That reads fragment state off the main thread, and it throws if the fragment has detached by the time the IO block runs. The existing comment even admits it can throw. The fix for both is to tie the coroutines to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. For the blur case I also read requireContext() on the main thread, at launch time, and wrap it in a WeakReference before switching dispatchers. The factory still gets a weak reference, so the intent of not holding the context strongly during background work stays the same.

initRecyclerViewScrollListener adds an anonymous OnScrollListener every time it is called, and nothing removes the old ones. If it runs more than once against the same RecyclerView, onScrollReachBottom can fire several times. I keep the current listener in a nullable field, remove it before adding the new one, and store the new one with also. I could skip re-adding if the field is already set, but a new view means a new RecyclerView, so replacing the listener is cleaner.

showLocationRequired adds locationRequiredView into discoverEmptyStateFragmentContainer right after hideAllContent(). If that runs while a previous instance is still attached, the view stacks. Worse, if it is the same instance, addView throws because the view already has a parent. Calling removeLocationRequiredIfNeed() first avoids both. hideAllContent probably hides the container too, so I set it visible after adding the view. Otherwise the prompt stays invisible. I should check that removeLocationRequiredIfNeed really detaches the view from the container.

A test should recreate the fragment's view, for example by navigating away and back, then emit a state and check that it is handled once. It should scroll to the bottom and verify onScrollReachBottom is called a single time. It should call showLocationRequired twice and assert the container holds one visible child. It should also detach the fragment during the blur work and confirm nothing crashes.